On a tag's client list, tapping 给积分 (the medical_record action) on a client row opens the give-points popup. Confirming it does nothing, and a "--------" placeholder toast appears first. Confirming should grant the entered points and reason to that client, report success, and refresh the list.

Right now the medical_record branch in TabClientListActivity shows a debug toast. It then builds GivePointDialog with no callback, so whatever number and remark the user types is thrown away. TabClientListModel has nothing that calls the points-distribution endpoint, so the model needs a pointsDistribution method and a StateLiveData to report the result. The method sends userIds, integral, reason and fixed type/selectType values to api.pointsDistribution. I'm assuming the dialog's constructor takes a (number, remark) lambda. That's probably the case, since other screens likely use it that way, but I should check.

In the activity I drop the toast and pass a callback that calls showWaitDialog() and then model.pointsDistribution(arrayListOf(data.id), number, remark). That grants points to just the clicked row's client. I observe pointsDistributionState the same way deleteState is observed: toast "操作成功", set model.page = 1 and call getData(), so the list is replaced rather than appended to.

A test should open the row's popup, enter 50, and confirm. It should then check that one request goes to mall-user-web/integral/pointsDistribution with userIds ["u1"] and integral "50".